`Status.Success` currently types its payload as `T?` even when the operation can't return null. Every consumer therefore has to null-check data that may be guaranteed, and a real null from the backend looks the same as one that can't happen. We want `Success` to carry exactly `T`, so nullability is stated by the type argument where it is real. Callers, starting with the booking confirmation screen, must still compile and behave the same. They should build appointments, payment info and deposit prompts against the current model constructors.

Today `Status.Success` stores `data: T?`, and `Status.success` accepts `T?`. A doc comment tells handlers they must accept `T?`. In `BookingConfirmationViewModel`, `paymentResponse` is a `MutableLiveData<Status<PaymentResponse>>`, and the second booking path wraps `repository.postBookingAppointment(appointment)` with `Status.success(response)`. That compiles only because success has been swallowing nullability. Once `Success` holds a plain `T`, the inferred type of `Status.success(response)` follows the repository's return type. That return type is probably `PaymentResponse?`, so the explicit `Status<PaymentResponse>` annotation there no longer holds.

The alternative the code suggests is to force it, for example with `requireNotNull(response)` or `!!`, and keep the declared type non-null. I won't do that. A booking post that comes back with an empty body is still a successful booking, and turning it into an exception would send the user to the error branch for a request that went through. So I make the nullability explicit. That status becomes `Status<PaymentResponse?>`, and `paymentResponse` becomes `MutableLiveData<Status<PaymentResponse?>>`. The deposit path still builds a `Status<PaymentResponse>` through `safe { ... }`. Because `Status` is declared `out T`, that value can be posted into the nullable LiveData without conversion, so that path doesn't need to change. Anything observing `paymentResponse` now sees a nullable payload and may need a look to handle it. Other call sites across the project move the same way, either adding `?.` where the payload really is nullable or dropping defensive checks where it isn't.

While I'm in this file, the named arguments it passes are out of step with the current model constructors. `DepositNeeded` now takes `total` and `clients` instead of `totalPrice` and `additionalClientCount`. `NewBookingAppointment` uses `date`, `comment`, `staffMemberIds`, `location` and `phoneNumber` where the code says `startAt`, `description`, `masterIds`, `place` and `phone`. `PaymentInfo` takes `paymentProvider`, `payed` and `amount` rather than `type`, `subjectType` and `price`. These are pure renames at the call site; the values passed don't change. Both booking functions build an appointment, so I update both identically to keep them from drifting.

The edge cases are mostly about preserving behaviour. The amount is still the deposit or the price multiplied by the additional client count plus one, falling back to 1 when the count is absent. `additionalClientCount` still defaults to 0 for the appointment and the deposit event. `phoneNumber` still goes through `orEmpty()`, and the `location` value can still be null. The `requireNotNull` calls on `service` and `date` keep their current meaning.

A test should pin down a few things. A null body from `postBookingAppointment` must end up as `Status.Success` with null data in `paymentResponse`, not as an error. A thrown exception must still produce `Status.Error`. The appointment handed to the repository should carry the comment, date, staff ids, location and phone number from the view model state. Its payment info amount should equal the per-client deposit or price times the client count. Selecting a deposit service with credit card should emit `DepositNeeded` with the service's price, deposit, deposit type and the additional client count.